When a comment is deleted from the comment list, later lookups of comments by id can resolve to the wrong row. Also, after pending hot comments are inserted, the list does not refresh correctly. Deleting comments and then showing hot comments should keep the list consistent and point to the right rows.

Today, the removal path finds the matching Comment in items and removes it at position i. It leaves commentIndexById untouched. The removed id still maps to a stale position, and every comment after i still maps to its old index, which is now one too high. Any later id-based lookup or update hits the wrong row or runs past the end. The fix is to drop the removed id from the map and decrement every stored index greater than i. That matches the shift in items. Indices at or below i stay as they are. I would rather adjust entries in place through setValue while iterating entrySet than rebuild the whole map. Mutating values this way avoids structural modification during iteration.

For pending hot comments, the code notifies a range change starting at index, sized to the number of pending comments. But these rows are inserted, not changed in place, so a range-changed notification misdescribes the update. Since insertComment may also shift other rows and the index map, a full notifyDataChangedSafely is the simpler correct choice over computing exact insert ranges. A test should delete a middle comment and then look up a later one by id. It should also insert hot comments and check that the item count and displayed rows agree.